The photo-picking screen names its fields, helpers and listeners with unclear abbreviations ("addlay", "clicka_lay", "gv_folder", "listtotal", "font1"/"font2", "addTrail", a flag called "fd", an exception called "e7"). Someone reading the selection logic cannot tell what each thing is without tracing it back to the layout. I want these names to say what they hold or do: the thumbnail strip, the back and done buttons, the photo grid, the count label, the two typefaces, and the "was it deselected" flag. The screen's behaviour, layout resources and view IDs must stay exactly as they are.

This activity shows the photos of one folder in a three-column grid, keeps a strip of small tiles for the images picked so far, and shows a count label. The click logic is hard to follow because the names say nothing. `addlay` is the tile strip, `clicka_lay` is the done button, `gv_folder` is the grid, `listtotal` is the count label, `font1` and `font2` are the regular and light Montserrat typefaces, `addTrail` inflates one tile, and in the item click handler `fd` is set to 1 when the tapped path is already in `SelectionStore.getImages()` and gets removed. Nothing is broken. The work is to make the code readable without changing what it does.

I plan to rename inside this class only. The fields become `addLayout`, `backButton`, `doneButton`, `photoGrid`, `listTotalText`, `titleText`, `titleFont` and `lightFont`. `addTrail` becomes `addThumbnail`, and its local `convertView` becomes `thumbView`, because it is not an adapter's recycled view. `ClickaLayListener` becomes `DoneClickListener`, `fd` becomes `removed`, and the catch variable `e7` becomes `e` like the other catch block in `onCreate`. Renaming `title` to `titleText` also stops it from looking like the activity's own `title` property.

The resource side could also be renamed: the view IDs `R.id.addlay`, `R.id.clicka_lay`, `R.id.gv_folder` and `R.id.listtotal`, and the layouts `add_trail_layout` and `get_foleder_layout`. I will leave those alone. Renaming them means editing XML and any other code that looks up the same IDs, and that is a larger change than this one. The `findViewById` calls keep the old IDs and only assign to the new field names. I also keep `removed` as an Int set to 0 or 1 rather than turning it into a Boolean, so the control flow stays the same.

The thing I have to watch is visibility. `addlay`, `listtotal`, `font1`, `font2` and `adapter` are public `lateinit` properties, `ClickaLayListener` is a public inner class, and `onCreate` stores the activity in `showPhotosUI`, probably so other classes can reach it. If any other class, such as the crop activities or `GridAdapter`, reads `addlay` or `listtotal` through that reference, the renames will break the build there. I still need to search the project for those names before I finish. I also need to rename every use inside this file: `onCreate`, `onResume`, the delete-tile handler in `addThumbnail`, and the item click path that removes a strip view at the matched index.

None of the logic changes. The tile strip is still cleared and rebuilt in reverse order in `onResume`. The close button still removes from the selection list and the strip at the same index. The pending queue still allows only one path. The count text is still built the same way, with the same string. I am not touching the ordering or indexing behaviour while doing this, so that any difference after the rename can only come from a missed reference.

For checks, the first is that the project compiles with no leftover references to the old names. After that, a test should pin down what the screen does today. Opening a folder shows its name as the title and the three-column grid. Tapping an unselected photo adds one tile and updates the count label. Tapping an already selected photo removes its tile and lowers the count. Tapping a tile's close button removes that same image from the selection list. Pressing done and back still reach the same listeners as before.